The view contract that the recommended job postings presenter expects is still named View2. No plain View sits beside it, so the suffix tells readers nothing and makes the contract look like a second version. It should be called just View everywhere it is used: the presenter, the activity, the Dagger module, and the wiring that supplies it.

RecommendedJobPostingsPresenter declares a nested interface View2 that extends BasePresenter.BaseView2, and takes it as its view constructor parameter. RecommendationListActivity implements it. RecommendationModule.provideView casts the InjectionActivity to it. RecommendationViewFactory is a Factory of that type, and both get() and its static provideView return it. The component's recommendedJobPostingsPresenterView2() method feeds it into the presenter. The number adds no meaning, so I am renaming the interface to View. BaseView2 is a base contract shared with other presenters, so I am leaving it alone here.

This is a pure rename with no change in behavior. The factory still resolves the activity on every get(), and a null from the module still fails with a NullPointerException. The module's cast still throws ClassCastException for an activity that does not implement the interface. Every reference has to move together or the build breaks: the factory's type argument and return types, its Javadoc, the module's return type, cast and comment, the activity's supertype, and the component method, which I also rename to recommendedJobPostingsPresenterView. I still need to search for any other implementers or references to View2. A compile and an existing presenter test passing are enough; no new test is needed.